FileListActivity is hard to read and maintain. Visibility states, the intent flag and toast durations are written as bare integers (0, 4, 8, 268435456), with comments explaining what they mean. Lists are created as raw ArrayLists, so list elements need casts back to File. Some variable names are misleading: a column count is called "orientation", and a loop variable carries a stray "2" suffix. I want the file cleaned up so the intent reads directly from the code, without any change to what the screen does or how it looks.

The activity works, but it reads like numbers standing in for names. In onCreate, the empty-folder message is set with setVisibility(4) and setVisibility(0). onMultiSelectionOnOff, the selection toggle and disableMultiSelection use 0 and 8 for the text view and the bottom bar. The subfolder intent uses setFlags(268435456), and every Toast passes 0 as its duration. Comments next to some of these exist only to decode the numbers, which tells me the code itself is not saying what it means.

The fix that matches the code best is the framework's own constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Toast.LENGTH_SHORT is 0. Each replacement compiles to exactly the same value, so behaviour cannot drift. The comment "4 is View.INVISIBLE" becomes redundant once the code says View.INVISIBLE. The remaining point worth keeping is why INVISIBLE is used rather than GONE: the message keeps its layout space, so I rewrite the comment to say that. The flag comment can go entirely. I also switch the getVisibility() comparisons to View.GONE and View.VISIBLE. The slide-up gate and the hide-only-when-visible gate depend on those checks, and both must keep their exact conditions.

The raw `new ArrayList()` for multiSelectFileList and fileList becomes `new ArrayList<>()`. That is what lets me drop the `(File)` casts on multiSelectFileList.get(0) in the delete, detail and rename branches. This only type-checks if those fields are declared as List<File> or ArrayList<File>. I still need to look at the field declarations, and if either is raw I'll parameterise it in the same pass. It is probably typed already, given how findFiles returns into it. I could have left the casts in place, but they are noise once generics apply, and removing them is the point of typing the lists.

The renames are local. In displayFiles, HelperMethods.numberOfColumnOnOrientationChange returns a span count passed to GridLayoutManager, so "orientation" is simply wrong; numberOfColumns says what it is. In findFiles, the second loop's singleFile2 exists only to avoid clashing with the first loop's variable. The two loops are separate scopes, so reusing singleFile is legal and clearer. In onCreate, the local `file` duplicates this.filepath, so I assign the field directly and call listFiles on it.

Edge cases to preserve: when listFiles returns null or an empty array, onCreate must still return early and leave the animations, bottom bar and selection list null. The null check on bottomNavigationView in disableMultiSelection relies on that. I keep the branch structure untouched. The delete path's ordering, with the toast reading the count before deleteMultipleFiles, also stays as is. I won't touch the suffix matching in findFiles either, even though it matches without the dot, because changing which files appear is outside this task.

Nothing else should need editing if the field types already carry generics. Since this is behaviour-neutral, a test would pin down the visible effects. An empty folder shows the message as VISIBLE, and a populated one as INVISIBLE rather than GONE. Selecting the first item shows the bar and plays slide-up once, while a second selection does not replay it. Deselecting the last item hides the bar. Opening a folder launches FileListActivity with FLAG_ACTIVITY_NEW_TASK and the child path.